The SM helper classes (SM2, SM3, SM4) are hard to read because of meaningless local names and pointless temporaries. In the SM4 helper, every encrypt and decrypt method stores the SM4Util result in a variable called `v`. Some methods then only copy it into `res`, or only hex-encode or decode it. The SM2 and SM3 helpers have the same problem with names like `data1`, `hashStr` and single-use key variables. I want these helpers tidied so each result has a descriptive name or is assigned directly. Behaviour, public signatures and exception handling must not change. This matters because these wrappers are what callers read to understand the crypto flow.

In the SM4 helper, each method builds an SM4Util instance, often derives a SecretKeySpec from a hex key, and calls encrypt or decrypt with a null fourth argument. The byte array that comes back always goes into a local called `v`. Where the method returns a hex string, `v` is passed to ByteUtils.toHexString. Where it returns a decoded string, `v` becomes `new String(v, DEFAULT_CHARSET_NAME)`. Where it returns raw bytes, `v` is copied straight into `res`, and one of those methods even has a stray blank line between the two steps. Nothing is wrong with the logic. The name just says nothing, and the extra hop adds noise to short methods.

I'll handle the two shapes separately. When the bytes are transformed further, I keep a local and name it for what it holds: `encrypted` on the encrypt paths and `decrypted` on the decrypt paths. That way the hex or charset conversion reads clearly. When the bytes are returned unchanged, the temporary adds nothing, so I assign the encrypt or decrypt call directly to `res`.

I could also make all of them inline expressions, such as `res = ByteUtils.toHexString(instance.encrypt(...))`. I'm not doing that, because the nested call gets long, and a named intermediate is easier to step through in a debugger. I also won't touch the try/catch that wraps exceptions in RuntimeException, or the `res` accumulator pattern itself. Collapsing those into early returns would be a larger stylistic change than this cleanup needs.

There are few edge cases, because evaluation order and types don't change. `res` is already typed to match each call's return, so the direct assignments compile without casts. The charset and the null IV argument stay exactly as they are. The same pass runs through the sibling helpers. In SM3Helper, `data1` becomes `data`, including the javadoc @param tags. The renamed byte[] parameters only change source, not compiled callers. In SM2Helper, the single-use key temporaries go away. That leaves the BCECPrivateKey and BCECPublicKey imports unused, so I drop them. In SM2KeyHelper, `localECPrivateKey` is renamed and its comment on the unused charset constant is reworded. Other files in the project probably need a quick look for the same patterns.

No new behaviour needs tests, but a round-trip test is worth having so the refactor stays honest. For each pair of methods, it should encrypt a known string with a fixed hex key, decrypt it, and check the result matches the input. Both the hex-string and byte-array variants should be covered. If the project has known-answer vectors for SM4 and SM3, comparing the hex output against them pins down that nothing shifted.